The adapter code in our list and banner adapters is hard to read because of needless ceremony. Lookups fetch views as a generic View and then cast them. There are throwaway locals that are used only once, and results go through a temporary variable before being returned. This is a readability cleanup across the adapters. Behaviour must stay exactly the same, including which view is named when inflation fails and the tablet-only focus handling.

In BannerAdapter, the view holder creation asks ViewBindings.findChildViewById for each child as a generic View. It then casts the result with a nullable cast to ConstraintLayout, ImageView or TextView. That function is generic, so I can request the concrete type directly and drop the cast. The null checks stay as they are, and so does the missingId tracking that names the first missing view. The explicit `view as FrameLayout` cast on the root stays too, since the comment says a wrong root should throw. In the bind path, an `itemView` local is declared only to read its context once, while the next lines use `viewHolder.itemView` anyway. I'll inline it so the block reads consistently. The non-tablet branch is otherwise unchanged.

The same tidy-up applies elsewhere. In ChannelListAdapter the binding fields are probably already typed, so the casts to TextView, LinearLayout and ImageView can go, and the stable-id temporary can be returned inline. The channelId-else-id rule must stay exact. In KeyboardButtonAdapter, getItem can be typed as KeyboardButton, and the DeviceTypes.INSTANCE local, used only for a getClass() call, goes. In FocusableListAdapter, the executor alias goes and the config local gets a plainer name. None of this should change runtime behaviour. Existing binding tests should still pass, and a check that a layout missing ivLocked still reports that id would pin the failure path.